The main activity no longer matches the helper classes it works with, and several of its behaviours are wrong. Volume-up is intercepted even when the assistant service is not bound. The first-meeting check reads preferences through a service that may still be null. A voice-recognition launch intent gets handled twice. Recognition and screen on/off broadcasts only arrive after a restart. Skill errors cannot be shown as a status from background threads. The screen should build and behave consistently: keys, preferences, intents, receivers and error reporting should work from the moment the activity is created.

Right now the activity refers to a set of collaborator types by names that the rest of the project is moving away from. These are the informed-changed receiver, the dialog state callback, the skills-ready runnable, the phrase image runnable, the statistics report and the web-app load callback. The microphone listener is also being changed to call `setMicLevel`, `showRecognitionThinking`, `showRecognitionReady`, `sendRecognized` and `hideWebAppRecognition` on the activity directly, and the helpers need to reach `loadingProgressView`. So the activity has to point at the new collaborator types, and that field has to drop `private` and become package-visible. The overridden mic-mode method also has to take the name its interface now declares, `setEnabled`. That last one is a pure rename, and it still forwards to `setMicIcon`.

Beyond the renames there are real bugs. In `onKeyDown` the condition reads `assistantService != null && DOWN || UP`. Because `&&` binds tighter than `||`, volume-up goes into the bundle-building branch even with no service bound. I'll group the two key checks in parentheses so the null guard covers both. In the first-meeting branch, `PreferenceStore.getInstance((Context) assistantService)` depends on the service being non-null and usable as a context. The activity is itself a Context, so passing `this` removes that dependency. I'm choosing that over adding a null check, because the preference lookup has no reason to depend on the service at all.

The START_VOICE_RECOGNITION path calls `handleIntent(current)` and then `startVoiceRecognition()`. The intent has already been handled earlier in the same flow, so the second call runs the intent's dialog twice. I'll drop that call and leave a comment saying recognition starts on top of the dialog that is already showing. The screen receivers are unregistered in `onStop` and re-registered on restart. Nothing registers them when the activity is first created, though, so recognition results and screen on/off events are lost until the first stop/restart cycle. I'll register them at the end of view setup. I still need to check that no other start or resume path also registers them, since a double registration would leak a receiver or make `onStop`'s unregister unbalanced.

In `onStop` the service now receives `pauseServices()` in place of `onActivityStopped()`, to match the service's API. In the callback-draining loop, the early break has to test `isBackground()` rather than `isBlocking()`. I should confirm that the callbacks which used to report blocking are the ones that now report background, so the loop still stops at the same point. Error statistics go through the task type and `execute()` instead of `send()`. I'm also adding a `showStatus` method that posts a skill-error runnable to the UI thread. Background skill code can then surface a status without touching views off the main thread.

`applyModelImage` no longer sets the history image. It now shows the model's wait phrase as waiting text on the visible history phrase. That is a behaviour change, and I need to make sure every caller expects it. In particular, I should check whether anything still relies on the history image being set here.

Tests should pin down the following. Volume-up with a null service falls through to the default key handling. The first-meeting check works before the service is bound. A START_VOICE_RECOGNITION intent is handled once and then starts recognition. The screen receivers are registered after creation and stay balanced across stop and restart. `showStatus` called from a worker thread updates the UI on the main thread.